Several overflow menus do nothing when their items are tapped. On the scale fretboard screen, Piano, Virtual instrument, Fretboard explorer, Print, Pattern editor and both Add to practice and New practice choices have no effect. On the scale pattern overview the practice choices, Pattern editor and Print are dead too. Under the song writer's circle of fifths, the options button's Key, Chord type and Scale do nothing, and the button may have no room to show. Each item should run its command, or show the shop for its feature when that feature isn't owned.

Today ScaleFretboardActivity.accepts switches on R.id.action_practicekey, action_practicescale, action_practicerandom, action_scalefieldboard, action_scalelinearboard, action_touchdraw, action_scalelist, action_practicetabkey and action_practicetabscale. ScalePatternOverviewActivity.accepts does the same with its R.id.menu_scale_* ids. The overflow on both screens, though, is built by ScaleMenuBuilder and PracticeHelper the same way as on ScaleActivity. So its items send the numeric ids ScaleActivity takes, such as 2131296387 for Add to practice > All notes, 2131297812 for Pattern editor and 2131297881 for Print. None of those match a case, so every tap falls through and nothing happens. The circle of fifths panel has the mirror problem. Its options popup, a MenuClickListener of type 0, sends R.id.menu_settings, menu_about and menu_theme for Key, Chord type and Scale. CircleOfFifthPanel only listens for 2131296779, 2131296778 and 2131296782.

I could change the menu builders so each screen gets ids it already knows. But those builders are shared with ScaleActivity, which depends on the numbers they send now, so that would fix two screens by breaking a third. The smaller fix is to let each receiver accept the ids that actually arrive. I'll add the sent numbers as extra case labels next to the existing R.id cases, each with a comment naming its menu entry, so both ids run the same branch. For the circle I'll add R.id.menu_settings, menu_about and menu_theme to its three existing cases.

The mapping has to follow what each branch does. On the fretboard screen, Add to practice > All notes goes to the practicekey branch (root null, flag true) and From root to root goes to practicescale (current root, flag true). The New practice variants go to the tab branches, which pass false. Pattern editor goes to practicerandom, Fretboard explorer to scalefieldboard, Piano to scalelinearboard, Virtual instrument to touchdraw and Print to scalelist. The pattern overview follows the same scheme with its own ChooserTask(6, …) branches, plus menu_scale_suggestions for Pattern editor and menu_scale_list for Print. Because the numbers sit in the same switch as the R.id constants, a clash would not compile, which is a useful check.

The song writer's options button also needs real height, or it can't be tapped at all. I still need to look at where that layout is set.

Tests should go through the real UI. They tap the overflow view, pick each popup row by title, following submenus, and then check the result. On the fretboard screen without purchases, Piano must start PianoActivity and Virtual instrument must start VirtualInstrumentActivity. The others must show ShopActivity2 with the right ProFeature: SCALE for Fretboard explorer and Print, PRACTICE_SCALE for the practice and pattern items. On the pattern overview, Print without purchases shows the SCALE shop. With the feature owned and the view mode set to Pattern, New practice must make the selected pattern the practice, named "Scale: C Major". All notes gives the pattern's note count and From root to root gives 8. Add to practice appends to the current practice, and each step must open PracticeActivity. Pattern editor must open the editor on a table with the same note count.

Because a later test expects a user without purchases, the purchase state, tier and view mode are reset in a finally block. For the circle, the test checks that the options view has height, that Chord type's second row gives ChordStructure.Seventh, that picking Key 9 gives "A Major", and that Scale without the feature shows the SCALE_CIRCLE shop.